When an identification result page is recreated, for example after the device is rotated, the result list fragment is not rebuilt with the answer it was showing. In the scanner module's version of the page, the answer is lost or the page fails when it comes back. Users who turn their phone on the result screen should see the same result they had: the same name, and the same similarity where shown. The tests for both result pages in IdentifyJobsTest should check that the answer survives a recreation, so this does not break again.

Today ResultListFragment.newInstance builds the fragment and writes the bean and the fallback image straight into the fields mIdentifyResultSonBean and mEmptyShowImg. Nothing else holds them. onViewReady reads mIdentifyResultSonBean.score to format the similarity, so the fragment only works if those fields were set by hand. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor and replays its arguments bundle. This fragment has no arguments, so the lateinit fields are never set. The first read in onViewReady probably throws an uninitialized-property error. At best, the restored page has nothing to show.

The usual cure is to carry the data in the arguments bundle, which the framework saves and restores for me. I'll have newInstance also put the bean under "bean" and the image under "emptyImg" with bundleOf. At the top of onViewReady, each field gets filled from arguments only if it is not already initialized. I'd rather keep the direct field assignment for now than rewrite the fragment to read only from arguments. The first-time path then stays exactly as it is, and the fallback only matters after a restore. I'll update the companion's doc comment, which currently says the values are not passed as arguments. A ViewModel or re-adding the fragment from the activity after recreation are other options. Re-adding risks a second copy stacked on the one the FragmentManager already restores, and a ViewModel is more machinery than two values need.

Some edge cases. bundleOf needs IdentifyResultSonBean to be Serializable or Parcelable. I read it back with getSerializable, so it is probably Serializable, but I should confirm. If the fields are uninitialized and arguments is null, the cast to a non-null bean still throws. That can only happen if someone builds the fragment without newInstance, which I accept. A missing image string falls back to "". I also want to check that the hosting IdentifyResultActivity does not unconditionally add or replace the fragment in onCreate on recreation. If it does, I'd get a duplicate fragment or a fresh identification request.

The tests should prove the restored page shows the answer right away. In both result tests I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can call recreate() after the existing checks. Then I look up the fragment again with the answer helper on shown.get(). I read its view without another settleUntil, so the answer must come from restored state rather than a new backend round trip. For the scanner page I check that tv_result_check still reads "动物". For the identify module's page I check tv_name reads "动物".

That identify-module fragment is a separate class. Whether it already keeps its data across recreation, or needs the same treatment, is something I still need to look at. The new assertion on it will tell me either way.